The address picker data (provinces, cities, areas) is parsed off the main thread, but it is written straight into the fields the picker reads on the UI thread. The picker could then see half-filled lists. The picker should only ever see fully built lists.

Today the parsing method assigns provinceList to the parsed data right away. Then, inside its loop, it appends each province's cities and area groups directly to cityNameList and areaNameList. This probably runs on a background thread, given the handler messaging. That means the shared fields are mutated while the UI thread may already read them for the picker, and the lists can be partial or inconsistent with each other. I build everything into local lists instead, cityLists and areaLists, and publish all three together with a single handler.post.

I prefer this over synchronizing the fields, because the picker code stays untouched and the handoff is one atomic swap on the main thread. The post is queued before sendEmptyMessage(2), and both go to the same handler, so the swap should run before message 2 is handled. That ordering is worth pinning in a test. If the parse yields an empty list, the published lists are empty, not stale. I still need to check whether anything else relies on the fields being appended to in place, since they are now replaced.